The class that turns design-system colour tokens into actual colours is called ColorResolver4. The name says nothing about what it does, and the trailing number suggests there are sibling variants that callers should choose between. Every view, component and controller that looks up a ColorToken has to use this unclear name, so anyone reading the code must open the class to learn its purpose. The class should carry a name that says it resolves colour tokens. Call sites should read that way, and no colour lookup should change.

Today many callers reach ColorResolver4 through two entry points, resolve(context, token) and getColor(context, token). In this view, InchwormAnimatedView's constructor uses resolve for the fallback head, mid and tail colours passed to getColor on the styled attributes. It uses it again for the shadow paint, with ColorToken.SHADOW. The logic is sound. The only problem is the name. It hides the class's purpose and hints at numbered siblings.

I am renaming the class itself to ColorTokenResolver. I am not adding a wrapper or leaving ColorResolver4 as a deprecated alias. An alias would keep both names alive and leave the confusion in place. Both the resolve and getColor methods keep their names and signatures, so every call site changes only the class reference. The same update is needed in OverlayContainerView, ReservationBottomSheetComponent, StickerDiyItemsAdapter, InlineEmailCtaPresenter, QuicksilverMenuFeedbackFragment, AnnotationTextView, BrandedLikeCtaBlockView, SettingsPageController, ContentSearchResultsAdapter, SeatSelectionFiltersComponent and SnackbarController. There are probably others as well, so I still need a project-wide search for any remaining ColorResolver4 reference, including imports.

Nothing else in this constructor changes. The attribute indices, the default gap of the stroke divided by 1.2, the alphas of 51 for the tail paint and 12 for the shadow, and the 1500 ms head animation are all unchanged. Compilation catches any missed reference. Beyond that, an existing view test would only need to confirm that the default head, mid, tail and shadow colours still match the resolved token values when no styled attributes are set.